Pressing Reload on the payment info screen should read the payment methods again. Right now the view model has nothing it can launch on each Reload for this, so a retry after a failed load can't bring the list back or clear the error. This should work the same way as the one-time read of client data when the view model is built.

Today `collectPaymentMethods` calls `interactor.refreshStatus()`. On success it keeps the accounts only if at least one is a `BankAccount`, and otherwise stores an empty list. On failure it returns early for a `CancellationException` and sets the error flag for any other error. Nothing wraps this so the view model can start it on each Reload. The sibling client-data file gets a matching launchable block that is started once at build time, so I give payment methods the same shape. That shape is a small class holding the view model, implementing `suspend (CoroutineScope) -> Unit` and calling `collectPaymentMethods`. Its `completion` parameter is unused, and why it is there is unclear. I keep it so both collectors match, rather than passing an inline lambda that would differ from the sibling.

In the same pass, the state updates go through `PaymentInfoState.copy$default` with an explicit state and a field mask (14 on success, 7 on failure). The accounts are read as `List<*>`. How each mask maps to fields is not obvious, so I still need to check that the failure update really sets the error flag. Tests should cover several cases: each Reload calls `refreshStatus` again, a list with no bank account becomes empty, an ordinary failure sets the error, and cancellation leaves the state untouched.